The repository check for whether the forum account has a cellphone returns false when fetching account info fails. Callers then cannot tell a network or server error from an account without a phone number. A failed lookup should come back as a failed result.

The check runs inside withContext(dispatcher) and kotlin.runCatching. It calls cellphoneWeb.getAccountInfo(), which returns a Result. It then calls getOrNull on it, so a failed lookup collapses to null and the Elvis turns that into (0 > 0), which is false. The only failures that escape are exceptions thrown directly in the block. That is the cause: the error is swallowed before runCatching can see it. Switching to getOrThrow rethrows the lookup's own exception inside runCatching, so it becomes a failed Result carrying the original cause. I prefer this to branching on isFailure or folding by hand, because it reuses the runCatching wrapper that is already there. The comment about precedence and failure handling needs to be updated to match.

The success paths must keep their current behaviour. A null payload or a null cellphone still gives false, so the safe calls after getOrThrow stay. An empty cellphone string also gives false. userChannelId stays unused. Callers that relied on false meaning "error or no phone" probably need a look. A test should check three cases. A failed getAccountInfo should give a failed Result with the same exception. A successful null payload should give false. A non-empty cellphone should give true.